In the GIF and photo feeds, the reward flow for interstitial ads is unreliable. The ad appears as soon as it loads, even before it is meant to. After the user comes back from an ad they opened, the task cannot be tried again. A delayed callback or the 30-second countdown can still fire after the user has returned or after the screen is gone. Reloading the list also duplicates its items. What is wanted: only a full 30-second stay away earns the reward, an early return earns nothing and leaves the task open to retry, and the list shows each item once.

At present `onAdLoaded` calls `interstitialAd.show()` directly, so the ad pops up the moment it loads and not when the flow asks for it. I'll drop that call. When the user leaves through the ad, `didAdLeft` and `check_timer = false` are set. For the counts 24, 74, 124 and 174, a runnable is posted on a `Handler` that is created as a local at that point. Nothing holds a reference to it, so it can never be cancelled. `didAdLeft` is also never cleared, which means once it is set the task is stuck.

I'll move the handler into a field, `mHandler`. In `onResume`, meaning the user is back from the ad, I'll remove its pending callbacks, cancel `ad_left_timer` and reset `didAdLeft`. A stay shorter than 30 seconds then earns nothing, and the user can try the task again. When the timer does finish, `onFinish` resets `didAdLeft` as well. `onDestroy` clears the handler and cancels the timer so that nothing fires after the fragment is gone. Calling `cancel` on a CountDownTimer that is not running should be harmless. The same goes for removing callbacks when none are queued. I'm putting this in onResume and not onPause because onPause runs as the ad opens, and that would kill the timer right when it needs to run. One edge case needs a look: onResume also runs on the first display, and the cancel there should do no harm.

In `onLoaded`, the list gets its new items appended on every load, so I'll clear `gifArrylist` first. Fragmentphoto needs the same changes. VideoAdapter's `onFinish` needs the `didAdLeft` reset. FragmentGifDetail should cancel its 5-second countdown in `onDestroy`. Tests should check that the ad does not show on load, that an early return gives no reward and allows a retry, and that reloading gives no duplicate rows.